In the column-building composables, the value returned by the composer's current composition-locals accessor is declared as a ColorHolder. That type does not match what the call returns, so these files fail to type-check. They should declare it with the composition-local map type so they compile.

In EnumItemRow's invoke path, the result of composer.p() is stored in a local named colorHolder and declared as ColorHolder. As far as I can tell, that call returns the composer's current CompositionLocalMap, the map of composition locals captured before a node is emitted. ColorHolder is the wrong type for it. The same mistake repeats in many sibling composables: TrainingScreenComposable, IconPairContent, ShuffledTitleContent, BoxedScaffoldContent and others. One of them calls U() instead of p(), but each one assigns the result to a ColorHolder.

The fix is to declare the local as androidx.compose.runtime.CompositionLocalMap and add that import. I'll keep the name colorHolder so nothing downstream has to change. Casting instead would only move the mismatch into a runtime failure. Every affected file needs the same edit. A test can be a compile check of these files, plus one composition run confirming the column still emits its node.